When loading the pinboard fails, either from a read or close error or from an unparseable response, the background load returns failure but leaves no error message. The user then sees no useful reason. Each failure path should give a meaningful message.

The pinboard load in PinboardActivity runs in a background task. It returns 1 on failure in three places: an IOException while reading, an IOException while closing in the finally block (a close failure counts as failure even when the read succeeded), and a general Exception while handling the response, which is only logged with Log.d. In none of these is mError set. Whatever runs after the task and reports the failure probably finds mError empty or stale, so the user gets nothing or an old message.

I'll set mError right before each return 1. The two I/O paths use R.string.login_othererror, a generic error string. The parse path uses R.string.webloc_no_url, which seems to be the existing text for a bad or missing pinboard response. I prefer this to a single catch-all message because it keeps transport errors apart from content errors. I still need to check how the post-execute step shows mError, probably as a toast. A test should make a read fail and then feed a malformed response, and check that the matching string is the one shown.